The privacy policy and terms activity uses needless non-null assertions on `this` when it passes the activity to the click listener and to the native banner ad loader. These produce compiler warnings and clutter. The code should pass the activity plainly, with no change in behavior.

In PrivacyPolicyAndTermAndConditionsActivity_PGA, `this!!` appears in two places. One is where the activity is handed to RouterClickListener together with 12 for the imageTag click handler. The other is where it is passed to FacebookAdHelper.loadNativeBannerAd, along with the bannerAdView FrameLayout and hideView. Inside the activity, `this` is a non-nullable reference, so `!!` can never throw. Kotlin only warns about an unnecessary non-null assertion. Dropping the operator is the whole fix, and behavior stays exactly the same.

I am leaving the other `!!` uses alone, such as on binding and on SharedPreferencesManager.instance. Those are on nullable types, and changing them would mean rethinking initialization, which is beyond this cleanup. Since nothing at runtime changes, no new test is needed. A build that compiles without the redundant-assertion warning for these two call sites is the check. The same pattern probably shows up in other activities, and they are worth a look too.